Several shared classes used by the BLE code now live under the com.brabefen packages rather than com.quabevan. This file still imports them from their old location, so it no longer compiles. It needs to point at the new packages so the OTA flow builds again.

This file sits in com.quabevan.ble2 and imports BluetoothConnectionException, JovianOtaProtocol, JupiterOtaProtocol, Progress and ThreadUtil from com.quabevan. Those classes have moved to com.brabefen.ble2.exceptions, com.brabefen.proto and com.brabefen.util. The sibling OTA classes in this package, and the ble package, are switching the same imports, so I am applying the matching set here. I am keeping the file's own package and not adding wildcard imports. Wildcards would hide which classes actually moved and could bring name clashes with the com.bradalia imports.

Not everything moved. Logger, LoggerFactory and GetConnectionException stay under com.quabevan, and BluetoothException stays under com.bradalia. I am leaving those imports alone and will check that each still resolves. Since only imports change, a clean compile of the module is the real test. It is also worth running the existing OTA tests to confirm that catch clauses for BluetoothConnectionException still match what callers throw.